In the size-selection screen setup, the layout parameter objects for the close area and the product image are named params1 and params2. The names say nothing about which view each one sizes, which makes the setup code harder to read and change. Give them descriptive names.

Right now the setup code builds a RelativeLayout.LayoutParams of width by width/3 with a top margin of 25*density and applies it to size_close_layout. It then builds a LinearLayout.LayoutParams of width/3 by width/3 and applies it to img. The objects are called params1 and params2, so a reader has to track down the setLayoutParams call to learn which view each belongs to. Naming them closeParams and imgParams makes that clear where they are created.

This is a pure rename. The sizes, the margin, the layout types and the views they go to all stay as they are. Both variables are local and are used only in the few lines right after they are made, so nothing else in the file needs changing. I should still check that the new names don't clash with any other locals or fields in this method. No behavioural test is needed. The screen should lay out exactly as before.